The retry handler in DispatchCallback (kind 11) counts retries through a RetryCounter holder. The code that builds this callback probably hands over a plain shared int holder, so the cast to RetryCounter would fail. Retrying should work with that holder: one delayed retry after the first error, then errors re-emitted.

Right now kind 11 of DispatchCallback.apply casts target to RetryCounter, increments its attempts field and compares it to 2. The first error starting from 0 gets a delayed retry on Schedulers.computation() with millisecond units, and every later error is re-emitted. I think the call site that creates the callback for this retry path now captures a Kotlin Ref.IntRef, the usual holder for a mutable captured int. If so, the cast throws ClassCastException the moment an error arrives. I could wrap the IntRef in a RetryCounter at the call site instead, but that keeps two holders for one counter. Reading Ref.IntRef directly, importing kotlin.jvm.internal.Ref, is simpler.

The comparison and the pre-increment stay exactly as they are. Only the field name changes to element. I still need to check whether RetryCounter is used anywhere else before dropping it, and confirm every place that builds kind 11 passes an IntRef. A test should feed two errors through a callback holding an IntRef starting at 0. The first should come back as a delayed retry and the second as the re-emitted error, with element ending at 2.